SubList, and the collection helpers around it, are full of casts that do nothing: arguments cast to Object or Collection, and return values cast to Iterator<Object>, where the value already has that type. They add noise, hide the real types and make the code harder to review. They should go, and behavior must stay exactly the same.

In SubList, containsAll calls this.contains((Object)next) in both branches of the mode switch, although next is already declared as Object. iterator() wraps each new SubListIterator in a cast to Iterator<Object>, and toArray() passes (Collection)this to DelayUtils.collectionToArray even though SubList implements List. None of these casts changes overload resolution or adds a runtime check the compiler would not add anyway. They only clutter the code. I'll drop them and leave the mode switch, the byte mode argument to SubListIterator and everything else as it is. Collapsing the identical switch branches is a separate cleanup, so I'm leaving that alone here.

The same pattern shows up in the collection helpers, the Object casts in the InsetsMasks map puts, and string concatenation in ContextScope. I'll also inline single-use temporaries where that reads better. I need to check that no removed cast was choosing between overloads. No test needs new behavior. Existing tests of containsAll, iteration in both modes and toArray should pass unchanged.